Several methods across the driver app hold a value in a local variable only to return it on the next line, and a few make calls whose results are thrown away. These trip static-analysis warnings and clutter the code. Clean them up with no change in behaviour.

In toMarkerIcon the method declares a BitmapDescriptor named icon up front. It draws the drawable onto a bitmap-backed Canvas, assigns BitmapDescriptorFactory.fromBitmap(bitmap) to icon, and then returns icon. The variable does nothing, so I return the factory result directly. The canvas setup, setBounds and draw stay as they are, and so does the order of those steps. The same redundant-local pattern shows up elsewhere: isBatteryOptimizationEnabled, the driver snapshot in ServiceRequestHandler, the PendingIntent builder in MainActivity, and formatDate and createServiceViewHolder in ServiceHistoryAdapter. I handle them the same way so the warning set clears in one pass.

The discarded calls need more care. These are the bare getReference() in welcome and RegistroComplete, storageRef.child("images/pic.jpg"), and getChildrenCount(). As far as I can tell each one only builds a reference or reads a value and keeps nothing, so dropping them should not change behaviour. I also drop the now-unused Date import. There is no new logic here, so a test only needs to confirm that the marker icon still renders from the drawable's intrinsic size and that formatted dates stay the same.